The check for a successful API reply compares the body's code to a literal 200, and that literal is repeated across many fragments, activities, dialogs and adapters. Success should be expressed one shared, named way everywhere, so the meaning is obvious and any change happens in one place.

In CompletedFragment the score-keeper list callback reads scoreKeeperListModel.getCode(), which is the code inside the response body and not the HTTP status. Only when that code equals 200 does it fill the sections list and make llMainLayout visible. Any other value leaves the layouts as they are. The same bare 200 turns up in FeedDetailActivity, ExploreFragment, FanPollDialog, CricScopeFragment, MultiViewTypeAdapter and others, so the "success" meaning is scattered as a magic number.

I'll point every one of these comparisons at a single named constant in the utils ConstantValues class, import it where needed, and leave the logic alone. ScoreKeeperMatchDetailActivity keeps its != check that finishes the screen. PracticeQuizResultFragment keeps its getActivity() guard. Behaviour must not change, so the constant has to hold exactly 200. A test should pin that value and confirm that a body code of 200 still shows the list, while other codes leave the views alone. Remaining literal 200 checks in files I'm not touching still need a sweep.